The restart lambda in app.gallery that re-invokes the boolean-flag composable implements and stores function types from the a5 package. Other lambdas across the app use several different names for these types: a5.Function2, a5.e_2, a5.a_2, functions.Callback0 and more. This inconsistency makes the code hard to read and leaves the lambdas out of step with the standard Kotlin function interfaces that Compose and the Kotlin runtime expect. All lambda classes, including this one, should use the standard Kotlin zero- and two-argument function interfaces throughout.

Today BoolFlagComposable extends kotlin.jvm.internal.Lambda and implements a5.Function2. It holds four callbacks typed as a5.Function0: $onClick, $onLongClick, $onDismiss and $onConfirm. Its invoke method ignores the second argument's value after reading it as an int. It then sets bit 0 of $$changed, passes that through E.t_2.R, and calls R2.a_2.d with the enabled flag, the four callbacks, the composer and the flags. The behaviour is right. The problem is the types: they are not kotlin.jvm.functions.Function0 and Function2, so they do not line up with the Lambda base class or with what the rest of the code is moving to.

The fix is to retype the class directly. It should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the four fields, the matching constructor parameters and the two locals in invoke should become kotlin.jvm.functions.Function0. I will not add an adapter or wrapper around the a5 types. The same swap happens in sibling classes such as ComposableDelegate, SelectTabAction, UnitAction and AppActions, so one shared standard type is simpler than a bridge. The flag handling and the call to R2.a_2.d stay exactly the same.

Callers that build BoolFlagComposable must pass Function0 instances. That works only once the callback classes they use implement Function0, so those conversions have to land together. R2.a_2.d probably needs its parameter types checked as well. A test should build the lambda with stub callbacks, invoke it, and confirm that R2.a_2.d receives the same callbacks and flags equal to E.t_2.R of the changed value with bit 0 set.